On the certificate list screen, pulling to refresh while a load-more request is still in flight, or pulling again before the last refresh returns, can let a stale response land last. That response appends to or overwrites the fresh list, or shows an error the user no longer cares about. Only the newest refresh's results should reach the UI.

Right now the certificate loader resets `currentPage` to 1 on refresh and starts a request inside `launch`. The success callback then either builds a fresh list or appends to the existing one, and the failure callback shows the error view or changes the footer. Nothing ties a response to the request that triggered it. An older load-more finishing after a refresh appends page-N data onto the new first page. An older refresh finishing late replaces newer data. I'll keep a counter that each refresh increments, and capture its value before launching. Both callbacks return early if the counter has since moved on. A load-more that arrives while a refresh is pending would page against a list about to be replaced. So I track a pending-refresh flag and short-circuit such calls by posting `LoadMoreCompleted`, which keeps the footer from spinning.

A plain cancellable Job might also work. But the request goes through the base `launch` helper, and I'm not sure it exposes the job, so a version check is simpler and works in both callbacks. Only the current request should clear the pending flag. Tests should pin down four cases: a late load-more result after a refresh is ignored, an older refresh result is discarded, load-more during a pending refresh emits `LoadMoreCompleted` without a request, and a failed stale request leaves the UI alone.